Presenters, fragments and widgets each depend on their own coordinator type, and these are imported from several packages. Some call `inject` and others call `coordinate`. The chat conversations presenter should move to the shared core UI feature coordinator, typed over feature actions, like the other screens being migrated. Navigation actions should then go through one common contract and the scattered coordinator types can be retired.

ChatConversationsPresenter takes a `coordinator.Coordinator` in its constructor. It sends three navigation actions through `inject`: create conversation, attachment, and conversation selected (which carries a nullable id). Sibling code is moving to `FeatureCoordinator<FeatureAction>` from the core UI presentation package, where the call is `execute`. The order map presenter and the product fragment already make that switch, so this presenter should follow. I'll change the constructor parameter type, swap the import for `FeatureAction` and `FeatureCoordinator`, and rename the three calls. The actions themselves and the analytics call before creating a conversation stay as they are.

I'm not adding an adapter that keeps the old `Coordinator`. That would just keep two contracts alive. The main thing to check is that the `ConversationsAction` subclasses are `FeatureAction`s, because otherwise `execute` won't accept them. Whatever constructs this presenter, probably a DI module or factory, has to supply the new coordinator type, and that still needs a look. A null conversation id should pass through unchanged. A test with a mock coordinator should confirm that each presenter method calls `execute` exactly once with the matching action type, including selection with a null id.